The shared main-thread handler that every activity inherits is called `handler`, which collides with the many callback parameters also named `handler` (`ClientMarginHandler`, `ContractSizeHandler`, `ActionQuoteHandler`, `ResultCheckHandler`, `OrderReturnStatusParser`, and others). In those callbacks the code has to write `this.handler` to reach the field while a bare `handler` means the parameter. That is easy to misread and easy to get wrong. The inherited field should have a distinct name that clearly says it posts to the UI thread, across all activities. Runtime behaviour must stay exactly the same.

In TradeActivity every network callback hands its work to the inherited main-thread handler before touching views or dialogs. This covers the exchange state, price depth, price info, position signal, client margin, contract size, account update, result check and order return status callbacks. Several of these take a parameter named `handler`. `onClientMargin`, `onContractSize`, `onAccountUpdate` and `onResultCheck` all do, and `onOrderReturnStatus` takes an `OrderReturnStatusParser` called `handler`. So the code writes `this.handler.post(...)` on the outside while a bare `handler` inside the runnable means the parameter. Other methods write just `handler.post(...)` and get the field. The meaning of the same word shifts from method to method. Dropping the `this.` qualifier by mistake would not compile, but it is exactly the kind of thing a reader trips over.

Renaming the parameters would leave the ambiguous field name in place for every subclass. Renaming the field itself, probably in BaseActivity, to `uiHandler` fixes it once. It also tells readers which thread the work runs on, which the comments in CashActivity and PositionActivity already spell out. With the new name, call sites can become a plain `uiHandler.post(new Runnable() ...)` and no `this.` qualifier is needed. Inside the runnables, `handler` keeps referring to the callback parameter, for example `handler.hasErrors()` in `onContractSize`. Those bodies stay as they are.

The rename breaks every subclass that uses the old name, so all of them have to move together. StockHoldingActivity, TickChartActivity, MarketPriceActivity, CashVoucherActivity, OrderHistoryActivity, AppMenuActivity, CashActivity, NoticeActivity and PositionActivity are among them. In PositionActivity this covers more than `post`. It also covers the `removeCallbacks(refreshRunnable)` in the pause path and the `postDelayed` loop, so the refresh loop is still cancelled on the same handler it was scheduled on. Comments that name the field should be updated too. I still need to check TradeActivity for any remaining uses of the old field outside these callbacks, such as `postDelayed` or `removeCallbacks`, and confirm the base class no longer exposes the old name.

Behaviour should not change at all. The compiler is the main check, because any missed reference fails to build. A test could fire one of these callbacks, such as `onContractSize`, from a background thread. It would then assert that the view and dialog work runs only after the main looper drains, and that the runnable reads the passed-in parameter rather than anything else.